Test content providers that only answer queries each repeat the same stub overrides for onCreate, getType, insert, delete and update. Examples are the device's media store in DeviceMedia and the phone's contacts in OnboardingTest. This duplication should go. Then each fake declares only its query behaviour, and new fakes are quicker to write.

Today DeviceMedia and OnboardingTest.Contacts both extend ContentProvider directly. Each copies the same five overrides: onCreate returns true, getType and insert return null, and delete and update return 0. Only their query methods differ. The cause is simply that ContentProvider is abstract in all six methods, so every fake has to spell them out. I want a shared abstract base in AppTestBase, a nested QueryProvider, that supplies those five stubs and leaves query abstract. OnboardingTest extends AccountTestBase, and that probably derives from AppTestBase, so it can name QueryProvider unqualified. DeviceMedia has to write AppTestBase.QueryProvider. I prefer a nested static class over a new standalone file because AppTestBase already gathers shared test helpers like webViewOf.

Beyond the base class itself, the two fakes need their superclass switched. Their now-unused ContentProvider and ContentValues imports should go. DeviceMedia still uses ContentValues elsewhere, so it keeps that import. Behaviour should not change. The existing media and onboarding tests are what confirm that the fakes still register and answer queries as before.